The pager adapter still reads the controller's old page list field, `pageViews`, but the controller now keeps its prebuilt pages under `pageLayouts`. As it stands the adapter won't compile against the controller. It should serve the same pages from the renamed field.

Right now `ImagePagerAdapter` reads `ctrl.pageViews` everywhere. `getCount` returns its size, or zero when it is null. `instantiateItem` adds the stored view to the container and returns that same view as its key. `destroyItem` only detaches the view and leaves it in the list for reuse. The controller field is being renamed to `pageLayouts`, in line with the other field renames in this set, such as `phoneInput` becoming `mInputPhone` and `nextButton` becoming `mConfirmBtn`. So the adapter has to follow or it breaks. I'll keep it a plain rename rather than adding an accessor on the controller, because the adapter already touches the controller's fields directly and behaviour must not change.

I'll keep every null guard. With a null list `getCount` still returns zero, and `instantiateItem` still returns null when the item is missing. Anything else that reads the old field probably needs updating too. A test should check that the page count, the instantiated item and its key, and detach-without-removal all still go through the renamed list.